On the custom dial screen, two things go wrong once a background picture has been picked from the gallery and cropped. First, pressing reset and confirming should drop that picture, but a later save can still send it to the watch instead of the default background. Second, if the picked image file is gone by the time the user saves, the screen fails badly instead of recovering. The user should get a failure warning, the screen should be usable again, and nothing should be sent. Both cases need tests alongside the existing picture-theme-colour test.

Reset today runs through ConfirmDialog.onSure in CustomDialActiviy. It puts the bean back to its defaults: colour 0, changeBg false, useDefaultBg true, image path cleared. It then sends those settings right away and disables the save button. It never clears isChoiceImage, which records that a picture was picked. I think the save path reads that flag to decide whether to cut and push an image. If the user resets, picks a theme and saves, the old selectImageItem is probably still cut and pushed, even though the bean says to use the default background. The fix is to set isChoiceImage to false in onSure next to the other resets. Reset should undo everything a pick set up, not only the bean.

The missing-file case is a separate fault inside cutImage. BitmapFactory.decodeFile returns null for a file that is gone or unreadable, and the code calls copy on the result straight away. That throws a NullPointerException on the worker thread started by codeCutImageAndStart. The thread catches only IOException, so the exception escapes and probably takes the app down. Even a real IOException today only prints the trace: mask_view and npRectProgressView stay visible and the screen stays blocked.

I want one failure path, not two. I'll check the decode result for null and throw an IOException that names the path, so this case goes through the existing catch. In that catch I'll go back to the UI thread, hide mask_view and npRectProgressView, and call showWarn with R.string.push_dial_failure. Catching NullPointerException broadly would hide real bugs, and checking that the file exists before starting the thread would still miss a file that can't be decoded. The doc comment on codeCutImageAndStart has to say the screen is now freed with a warning. The reset comment should also say the picked image is cleared. While in startPush I'll fix String.format, which passes Locale.US as an extra argument after the format instead of as the first parameter.

For the tests, the gallery-and-crop setup in the existing test moves into a helper that returns the activity with an image path set and save enabled. The reset test clicks tv_right, confirms with btn_dialog_ok, settles, picks the third theme and saves. It then waits for watch.customDial.theme to be 2 and asserts defaultBg is true, changeBg is false and watch.files is empty. That last check is the one that proves no picture was pushed.

The second test deletes the file at customDialBean.getImagePath() and saves. It waits for mask_view to become GONE, then asserts btn_save is enabled and no files reached the watch. I expect save to still be enabled because nothing on this path disables it before the cut. I still need to confirm that in the save handler, since the test depends on it.